In the launch screen's setup, the welcome fade animation is held in a local called `animation1`. The name says nothing about what the animation is for, which makes the startup flow harder to read. It should get a name that says it is the welcome animation, with no change in behaviour.

Right now the launch activity loads R.anim.wel_alpha into a local named `animation1`. It then attaches a listener that sets `isAniaEnd` in `onAnimationEnd` and checks `isConnect`. Later it starts the animation on `wel_view` before calling `connectServer()`. The numbered name reads like a leftover placeholder. The listener callback's parameter is called `animation`, so a generic name on the outer variable is easy to mix up with it. I'll rename it to `welAnimation`, matching the `wel_` prefix of both the resource and the view it runs on.

The rename touches only a local variable, so the only things to update are its three uses: the declaration, the `setAnimationListener` call and the `startAnimation` call. The listener's `animation` parameter stays as it is. Behaviour should not change. A launch smoke test that the fade still plays and the activity still moves on once the animation ends and the server connects is enough to confirm that.